The suspend extension on ContentDetailViewModel has the same capitalized name as the SendUsageLogs class in the same package. That breaks Kotlin naming conventions and makes the playback screen's call site ambiguous to read. It needs a distinct lowercase name, with behaviour unchanged.

Right now VideoPlayerActivity imports app.coroutines.SendUsageLogs. That one import brings in both the class and the extension function, because they share the name. Inside viewModel?.let, the activity launches on GlobalScope with Dispatchers.IO and calls serverBridge.SendUsageLogs(ratingLogs). The extension casts repo to WatchRemoteSource and calls createRental. At that call site, a capitalized name looks like a constructor, and the reader has to work out that the member-style call resolves to the extension. I'm renaming the function to a lowercase name, sendPlaybackMarker, and leaving the class alone. The class may be referenced by that name elsewhere, which I still need to check, so renaming it carries more risk.

With the new name, the activity needs its import and call updated to sendPlaybackMarker. The class's invoke also has to delegate to the new name. Any other callers of the old extension probably exist and need a search. The body is untouched, so the null-viewModel path and the IO dispatch stay as they are. A test should pin down that finishing playback still calls createRental exactly once with the same RentalInfo.